On a partner's profile, the passive guidance layers do nothing yet. The primary layer (missing photo) and the secondary layer (incomplete profile) end in a not-built stub. Tapping them should open the same not-allowed guidance the communication-rights gate uses, so that a member without a photo or with an incomplete profile learns what to do. Right now that path fails.

In MatchProfileGraph, the confirmationDialogFactory object has createPrimaryDialog and createSecondaryDialog, and both return notBuilt(). The NotAllowedDialogFactoryImpl they need already exists, but only as a local val inside the lazy block for notAllowedReasonHandler. That block builds the CommunicationRightGate. Nothing outside that lambda can reach the factory. I could build a second NotAllowedDialogFactoryImpl inside the confirmation object. I would rather hoist the existing one into a lazy property on the graph, with the same DialogBuilderFactory construction, so the gate and the profile layers share one instance. Keeping it lazy means no factory is created until a dialog is needed. The gate's lambda then refers to the property instead of its own local.

I map primary to createGenericNotAllowedDialog(context, onConfirm) and secondary to createNotAllowedDialog(context, trackingPath, onConfirm). The secondary path carries trackingPath, and the primary drops it. I should check that this matches how the factory's two methods are meant to be used for photo and profile guidance, and I'll add a comment naming what each layer is. A Robolectric test goes in alongside. It opens a favorite's profile from the lists tab as a member without photos, sends a like that the server refuses with NO_ACTIVE_PHOTO, and asserts that the shown dialog's message is the photo guidance text. This pins down that the shared factory works through the gate, not only through the confirmation layers.